In the schedule screen activity, some names make the code harder to read. The `DatabaseHelper` field is called `activityHelper`, which hides that it is the database. The HTTP request that loads the schedule is held in a local called `schedule`, which reads like schedule data rather than a request. Rename both so their purpose is clear, with no change in behaviour.

`ScheduleActivityNew` keeps a private `DatabaseHelper` field named `activityHelper`. It is assigned in the setup code right after the navigator shows its message. In the method that fetches schedules, an `HttpRequestTask` is built with the "showall" parameter, given a `ResultCallback`, and run with `execute()`. That request lives in a local named `schedule`. The class also has schedule-related state such as `lastSchedule` and `scheduleCount`, so a local called `schedule` that is really a task is misleading. `activityHelper` says nothing about being a database.

I'll rename the field to `database` and the local to `scheduleTask`. This is a pure rename, so no logic changes. The field is private, so every remaining reference to `activityHelper` in this file needs updating, including any query or insert calls further down. Those probably exist, and I'll use the IDE's rename refactoring so none are missed. The local only matters within its method, at the declaration, the `setListener` call and the `execute()` call. I need to check the anonymous callback doesn't refer to `schedule` by name. No test is needed beyond confirming the project compiles and the schedule screen still loads and refreshes as before.